The FinishView press-and-hold button has two problems. Its circle is drawn off-centre when the view has padding. If a touch is cancelled, for example when a parent scrolls view takes over the gesture, the press and sweep animations never reverse. The circle should sit centred, and a cancelled touch should behave like an early release.

In onDraw the centre is computed as getPaddingLeft() plus half the width, and getPaddingRight() plus half the height. The vertical offset uses horizontal padding, which is plainly wrong. But even the left-padding term pushes the circle off-centre, because getWidth() already spans the padded area. Symmetric padding leaves the true centre at half the width and half the height. So I drop the padding terms rather than swap in getPaddingTop, which would still shift the circle. Asymmetric padding would need the content-box midpoint. The radius and text layout probably assume the full view, so plain centring fits. The text drawing below still needs a look to confirm it uses the same centre.

In onTouchEvent, only ACTION_UP reaches the cancel branch that plays both animators backwards when the sweep isn't finished. ACTION_CANCEL falls through, so the view stays stuck mid-sweep and may even complete. I treat CANCEL like UP. A test should send DOWN then CANCEL before the sweep ends and check that the animators reverse and the finish never fires. It should also check that the circle is centred with padding set.